The MQTT client code refers to its log tag and a few client members under names that no longer match the provider's and client's current API, so the authorization handler and its sibling helpers stop compiling. The names need aligning so the module builds again and logging keeps working.

In AuthorizationChangedHandler, both debug messages, the one about a permission no longer being granted and the one about it still being granted, pass MqttClientDataProvider.logTag to Logger.__writeln_internal_do_not_use__. The provider's tag constant is now called TAG, so these references have to follow. The same rename applies in ReconnectFailureReporter and ReconnectLoop. ReconnectLoop also needs isConnected called as a function rather than read as a property. Adding a logTag alias back on the provider would leave two names for one tag, so I'd rather update the call sites. Any other references to logTag should probably be searched for as well.

The log level check, message text and null throwable stay as they are. Only the tag reference changes, so behaviour does not change. A test could check that the debug messages still go out under the provider's tag and that the connection is still closed when the permission is revoked.